The selection-change logic in CusViewOnlyUtil compares customer records with bare integer field indexes: 100, 103, 101, 107, 111, 116–119, and 11 in the open-service, comments, documents and reports checks. A reader cannot tell which fields these are, or why one group drops the whole account while the other drops only the service order. Sister utilities use the same numbers, so the code is easy to get subtly wrong.

The comparisons should name the fields they check, so intent is visible and consistent across utilities. Behaviour must stay exactly the same.

Today, when the selected record nSelected differs from the incoming record n and both are non-null, the code calls equals on nSelected.get(100) and nSelected.get(103). If either differs, it clears customer, customerIndicators and the service order. A second condition covers fields 101, 107, 111, 116, 117, 118 and 119. If any of those differs, only service is cleared, so the cached account survives. Four further methods compare c.get(11) with a stored MDN: one for open service, one for comments, one for documents, one for reports. Each of those methods also compares the disconnect date. The logic is sound, but it is unreadable. The comments speak of "field 100 or 103" without saying what those fields are.

NewCusRec already gives the fields names. I read 100 as ACCOUNTNUMBER and 103 as CYCLENUMBER. I read 101, 107 and 111 as AREACODE, EXCHANGE and LINE, which make up the phone number. I read 116 through 119 as the four disconnect-date parts: CC, YY, MM, DD. I read 11 as MDN. CusUtil does the same two-tier account/service check on the same indexes, and SignatureUtilities builds its key from them, so I am renaming those usages as well to keep all three aligned. I prefer the existing NewCusRec constants over private constants in this class or a helper method. A helper method would change the control flow I want to leave alone. Private constants would duplicate names that already live in the record type.

The main risk is a wrong mapping. Each constant must resolve to exactly the integer it replaces. If I transpose one of the disconnect-date parts, or mix up CYCLENUMBER and AREACODE, the code still compiles. It would then quietly move a field between "drop account" and "drop service only", or break the MDN match. I'll check every constant's value in NewCusRec before relying on it.

The null-handling and branch order stay as they are. nSelected.get(...) is still the receiver of equals, so a null in the selected record's fields would throw exactly as before. I'm not changing that here. The comments could now name the fields too, but the account-versus-service split they describe is unchanged. The other files in this sweep probably use the same approach, for example DelUtil switch labels and DelegateUtilities save types. Those need the same per-value check against their own constants.

A test should pin down the mapping itself: each NewCusRec constant used here has to equal its former literal. Behaviourally, a change in account number or cycle number alone should null all three caches. A change in only area code, exchange, line, or one disconnect-date component should null service and keep customer. The four open-checks should return false when MDN differs and true when the MDN and disconnect date match.